The medical-record match request sends the user's date of birth in the wrong form. Today the date_of_birth value puts the day before the month and does not zero-pad either field, so 12 March 1980 goes out as "1980123". This is wrong, and for many dates it cannot be told apart from another date. The matching service expects an eight-digit year-month-day string such as "19800312". Without it, real users probably fail to match their records.

In RestClientFacade, checkMdrMatch builds a map of the user's name, zip, last four SSN digits and birth date. date_of_birth is made by joining three parts from birthCal: the year, then DAY_OF_MONTH, then MONTH + 1. Two things are wrong. Day and month are in the wrong order, and neither is padded. So 1 November and 11 January both come out as year + "111", and the server cannot know which date was meant.

The fix is to format the three values with a fixed "%04d%02d%02d" pattern in the order year, month + 1, day. I pass Locale.US so the digits are always ASCII whatever the device locale is. That means Locale must be imported in RestClientFacade. I also considered a SimpleDateFormat on the birthdate. But birthCal is already set up there, probably with the intended time zone, so reading its fields avoids creating a second zone-sensitive formatter.

A test should catch the exact string that goes over the wire, not a helper's output. I'll start a local HttpServer on an ephemeral port and record the URL-decoded request body. Then I'll call checkMdrMatch on a UserInfoEntity born 12 March 1980 and assert that the body contains "date_of_birth":"19800312". The handler returns "{}" so the client can parse a response. I stop the server in a finally block. A date with day 12 and month 03 pins the field order, and its single-digit month pins the padding.